On the bill confirmation screen, if the user leaves the activity (for example by switching apps or turning off the screen) before the bill inquiry answers, the inquiry is cancelled. On return, the details never load, and the screen sits without bill information. When the user comes back, the screen should fetch the bill details again if they never arrived.

Right now onPause cancels both inquiryTask and transactionTask unconditionally. Nothing restarts the inquiry afterwards, so a pause during a pending inquiry leaves inquiryResponse null with no request running. The inquiry callback is the only place that records a result, and it runs only if the request completes. I need to tell two cases apart at pause time. In one, the answer never came. In the other, an answer came but was a failure, which the callback already handles and which should not be silently retried. So I track whether the callback fired at all, as an "arrived" flag set at the top of onResult. In onPause I mark the inquiry as cancelled only when inquiryResponse is null and nothing arrived. onResume clears that mark and calls inquireBill again.

Resuming from a normal start leaves the flag false, so no duplicate inquiry is sent. The transaction task is deliberately not retried, because resending a payment is not something to do automatically. I should still check that calling inquireBill again is safe to repeat, for example around progress UI. A test should pause before the inquiry answers and check that exactly one new inquiry goes out on resume. Pausing after a success or failure should trigger none.